When the shipping-address list request comes back with a failure code, for example because the user no longer exists on the server, the screen stays stuck on its loading view and nothing tells the user what went wrong. In that case the loading indicator should go away and the server's message should be shown, the same as on other list screens.

In ShdzActivity's success callback, the code parses the JSON and calls r_l_tool.OutApp with the code. Only when code equals "1" does it build the bean, set up ShippingAddressActivityAdapter and hide relativelayout_jd. Any other code falls through with no branch, so the loading view stays up and the previous list, if there was one, is left in place. The existing comment says as much. So when the server refuses the list, the user just sees a spinner that never goes away. Other list screens already handle this with a ToastTool carrying the response's "message" field, and I'm making the same fix in JypzActivity, FpzfglActivity and SpkcActivity, so the approach is consistent.

I'll add an else branch that hides relativelayout_jd and shows ToastTool with jsonObject.getString("message"). I also need to import ToastTool and update the comment. A JSONException thrown before the else branch still leaves everything as it was. That excludes a response with no "message" field: the view is already hidden by then, but getString throws before the toast appears. I'm not changing onError here. The test should delete the user on the server, open the address screen, and check that relativelayout_jd is GONE and that the toast reads "用户不存在".